The shared slot and group-scope keys in ExtraSlotKeys (SLOT5_KEY through SLOT9_KEY, GROUP_SCOPE_KEY_A and GROUP_SCOPE_KEY_B) are typed and built with u0.c_2, a wrapper whose name tells a reader nothing. The same holds for similar holders across the app. I want each of these singletons exposed as the Compose runtime's own composable-lambda type, created through the runtime's standard factory. Each must keep its current block, numeric key and tracking flag. Readers, and any code that consumes these fields, should then see a standard Compose type, and composition behaviour must not change.

Today ExtraSlotKeys holds seven public static final fields. Each is a new u0.c_2 built from a SlotContent or GroupScope instance, the flag false, and a fixed integer such as -1835743847 for SLOT5_KEY or 283236875 for GROUP_SCOPE_KEY_A. The class comment says every use of a key runs the same code. These objects are composable-lambda holders: a block, a tracked flag and a group key. The name u0.c_2 hides that. I am making the same change in SlotKeys, PaneDefaults, ComposableCache, the filebrowser holders and others. So here I declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

Calling the runtime factory fits better than keeping a direct constructor call with a renamed type. composableLambdaInstance is the entry point meant for static singletons like these. It also ties the fields to the real runtime type, not to a wrapper whose contract is unclear. The main trap is argument order. The old constructor takes the block first and the key last. The factory takes the key first, then the tracked flag, then the block. I have to move each integer over exactly and keep false as the flag, because a wrong or swapped key would change group identity. That would break state matching across recompositions. Each block keeps its pairing: SLOT5 through SLOT9 with their SLOT keys, INSTANCE_0 with A, INSTANCE_1 with B.

Call sites that store these fields in variables typed u0.c_2, or that call methods on that type, probably need updating too. I still need to check them across the project, along with any imports of u0.c_2 that will go unused. A test should load ExtraSlotKeys and assert three things: every field is a ComposableLambda, each reports the same integer key as before, and each wraps the expected SlotContent or GroupScope instance. Repeated reads of a field should return the same object.